The login screen keeps what the user typed in each mode, account/password and phone/verification code, in four fields called text1 through text4. When switching modes, nobody can tell from those names which value belongs to which input. The method that parses a keyed JSON value into a bean is also oddly named getBeanFromJSONString1, and some presenters cast its result even though it is generic. I want clear names throughout. Login and every other parsing call site must keep working the same, so this is a pure cleanup.

Today the login toggle code saves the current contents of sdk_us_et and sdk_pwd_et into one pair of string fields and restores the other pair. When switching to phone login, it stores the account and password in text1/text2 and loads text3/text4. Switching back does the reverse. The behaviour is right, but the names hide the pairing. I'll rename them to savedAccount, savedPassword, savedPhone and savedCode and update the comment to say they hold what each login mode last had typed. All four still start as empty strings, and the swap order stays the same: save the current mode's values first, then restore the other mode's.

The JSON helper in GsonUtils is declared as generic, taking a Class<T> and returning T. The "1" suffix suggests there is some other variant, but I see no reason to keep it. I'll rename it to getBeanFromJSONString instead of adding an alias, so there is one clear name. That means every caller must move with it. LoginActivity parses "result" into LoginBean. The presenters for tasks, task lists, statistics, statistics item lists and department details parse "data". TaskPresenter and TaskListPresenter also cast the result explicitly. Since the return type is already T, I'll drop those casts. Other callers probably exist, so I'll search the whole project for the old name to be sure nothing is left behind.

Nothing should behave differently. A quick check would toggle between account and phone modes, confirm each mode's inputs come back intact, and confirm login still parses the result bean.